In the ordering menu's category tab bar, a tab slot that was hidden because no course type filled it stays hidden for good. If the type list later grows, for example when another menu screen reloads the types, the new type's tab keeps its name but is never shown. Tabs should reappear whenever a slot has a type again.

Today, the bind logic in DiancanTabsHolder handles slots 1 to 4 the same way. When the slot has a type, it sets the label text and the colour. When it does not, it calls setVisibility(4), which is View.INVISIBLE, so the remaining tabs keep their positions. Nothing in the visible branch ever sets the layout back to visible. A holder that was bound once with fewer types therefore keeps tabLayout2 through tabLayout5 invisible, even after a later bind gives them a name. The fix is to call setVisibility(0) on the matching tabLayout at the start of each visible branch. Slot 0 gets no such handling in this change, probably because it is never hidden. I am keeping the numeric constants to match the surrounding code. I will extend the comment so it says the hidden slot comes back on a later bind.

A test should cover this order: open the menu with few types, add a type (addType 8, 8, "汤"), reopen the menu, and page to the second bar. Then it should assert that tab3 shows "汤" and that layout3 is VISIBLE.